Several names in the map and profile screens are misleading or misspelled, which makes the code harder to read and search. In the map fragment, the runnable that polls until the games list is available and then fills the spinner has a name that says nothing about its job. The public method that hides the field details panel is misspelled "Dissapearance". Local variables and callback parameters carry vague names such as arg0, i and latLngInserted. Rename these to say what they are, with no change in behaviour. Every caller, including the activity's back handling and the view-injection binding for the close button, must keep working.

In MapFragment, onViewCreated posts a runnable to the handler, and onDestroyView removes it. Its javadoc says it re-posts itself every 100 ms until games exist and the spinner is bound, then stops. That runnable is called nullRunnable, which says nothing about binding the game spinner. I'm renaming it bindGameSpinnerRunnable. The field declaration, the handler.post call and the handler.removeCallbacks call all have to move together. If removeCallbacks kept the old reference after a partial rename, the compiler would catch it. Still, I'll make sure both sites use the same field, because removeCallbacks only cancels a runnable when it is passed that same instance.

The close-button handler animateToDissapearance is public and is reached from two other places. MainActivity.onBackPressed calls it when the top fragment is a MapFragment whose field details are visible. The ButterKnife injector for R.id.xButton also calls it, both in its descriptive "method '...'" string and in the doClick body. Renaming it to animateToDisappearance therefore means updating MainActivity and MapFragment$$ViewInjector in the same change. That injector looks generated, but here it sits alongside the sources, so I'll edit it by hand rather than rely on a rebuild. The @OnClick(R.id.xButton) annotation stays where it is, so the binding target doesn't change.

The rest is local naming with no effect outside its scope. The onConnected parameter becomes connectionHint, and the onConnectionSuspended parameter becomes cause. Both match the meaning of those GoogleApiClient callback parameters, and parameter names don't affect overriding. In onConnected and onResume, latLngInserted becomes currentLatLng, since it is just the current location converted to a LatLng. The zoom levels stay as they are: 13 in onConnected and 12 in onResume. So do the assignment to lastLatLng and the getLocations call.

I'm applying the same treatment elsewhere in the same change. In MainActivity, zerRunnable becomes resetClickCounterRunnable, and its javadoc reference is updated to match. The local baseFragment becomes fragment. FuleUriUtil becomes FileUriUtil, which means renaming the utility class itself and the import in MyProfileFragment. mLastLocation and mAdapter, which are locals and not fields, drop their m prefix. In NewEventLocationSpinnerAdapter, ll and rr become lhsLocation and rhsLocation, mockLocation becomes placeholderLocation, and a local named SportLocation is renamed so it no longer shadows its own type. I considered keeping the misspelled method as a deprecated alias. That buys nothing inside a single app module, and keeping both names would just preserve the confusion. I'll search the whole project for any remaining uses of the old names, including XML onClick attributes and reflection strings.

Since every edit is a rename, the code compiling is the main check. On top of that, a quick behavioural check should cover three things. The game spinner still fills once games arrive, and leaving the view stops the polling. Tapping xButton and pressing back while field details are visible both still slide the panel out. The five-tap counter in MainActivity still resets after five seconds. An instrumentation test could pin down the back-press path, since it depends on the renamed public method and on the isFieldDetailsVisible condition.